The factory that builds DetectedIssueUtil casts the object from the issue-dependency provider to IssueDependency, but that provider now yields a different type. The cast no longer matches what is supplied, so the factory should accept the real type and keep building correctly.

In DetectedIssueUtilFactory, the get path pulls each dependency from its provider and casts it to a concrete type before building the util. The local issueDependency is cast to IssueDependency. The object bound behind issueDependencyProvider is now an EntryListConverter. With the old cast, this path would probably fail with a class cast error at runtime, or fail to compile if the old type is gone. So I change the cast and the local's declared type to EntryListConverter. I keep the variable name so the constructor call further down stays as it is.

The other casts stay the same. I still need to check that the DetectedIssueUtil constructor parameter and the provider's generic type now both use EntryListConverter, since they live in other files. A test should build the util through this factory with a real EntryListConverter binding and confirm that construction succeeds.